On the keyboard settings screen, reached from the app's settings via "Keyboard settings", the layout looks broken: the toolbar does not sit cleanly at the top above the preference list, and a floating action button hovers over the settings. The screen should show the toolbar on top with the list directly below it and no floating button covering any preference, so every option can be seen and reached.

The existing journey test for auto-correction launches the keyboard settings activity from the app's settings, idles the main looper, finds the SettingsFragment in R.id.container and toggles the "auto_correction" CheckBoxPreference. It checks only that the preference works, not how the screen is laid out, so a toolbar overlapping the list or a leftover floating button would pass unnoticed. The fix itself probably lives in the activity's layout resource or its setup code, which still needs a look. In the test I only want to describe the result a user sees, not how the layout gets there.

Two assertions cover it, placed after the looper idles and before the fragment is used. First, R.id.toolbar's bottom has to fall in 1..R.id.container's top. The lower bound of 1 rules out a toolbar that was never measured or laid out (bottom 0). The upper bound rules out a toolbar that overlaps the list. Second, R.id.fab must not be shown. I use isShown rather than only checking visibility, because a button hidden through its parent also counts as hidden. This requires the fab id to still exist in the layout; if the button is removed from the layout entirely, this check will have to change. I will also extend the class KDoc so it mentions the toolbar sitting on top, and add the assertFalse import.